The player screen's binding class maps its views to binding slots using hardcoded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The mapping should refer to the named view ids so it stays correct and is readable.

FragmentPlayerBindingImpl fills sViewsWithIds in a static block when the class loads. It puts five raw integer keys into slots 1 to 5, and nothing in the file says which view each number stands for. Some of these literals (2131363060, 2131363061, 2131363062) probably match the ids that PlayerFragment handles in onClickCallback. The keys 2131361986 and 2131361988 also appear in the other screens' binding maps. If the R class is regenerated and assigns different values, these keys stop matching and the bindings probably come back null with no compile error.

I'll import flc.ast.R and swap each literal for its named id: event1Container, llLocalVideo, llFormat, llLink and event5Container. The slot numbers stay exactly as they are. I'm not renumbering slots because the generated base class probably relies on those indexes. I'm not switching to findViewById either, because the rest of the binding setup depends on this map. Because R.id values are static final ints, they work as SparseIntArray keys just like the literals did. PlayerFragment and the other binding impls need the same treatment. A test should inflate the player layout and check that all five bound views are non-null.